Two attribute or value maps that hold the same numbers in different boxed types, such as an Integer 3 in one and a Long 3 or Double 3.0 in the other, are treated as different because plain equals compares the types too. Values parsed from JSON often come back as a different number type from the ones set in code. Comparing such maps should treat numbers by their value while still checking keys and sizes.

Today CommonUtils has equalsNullSafe, which calls lhs.equals(rhs). Integer.equals(Long) is false even for the same value, so number values that differ only in type make maps look unequal. I want a numbersEqual helper and a mapsEqual built on it. For numbersEqual, converting everything to double is tempting, but two distinct large longs can round to the same double. So when both sides are Long, Integer, Short or Byte I compare longValue(), and only otherwise fall back to doubleValue(). That fallback still treats NaN as unequal to itself and makes 0.1f differ from 0.1, which is acceptable here.

mapsEqual first checks size. Then for each entry it uses numbersEqual when both values are numbers and equalsNullSafe otherwise. It also requires rhs.containsKey, so a missing key is not mistaken for a null value. Nested maps fall back to equals. Tests should cover Integer against Long and Double, big longs one apart, a null value against a missing key, and a size mismatch.